The notification screen lays every server notification out in a plain column, one NotificationItem card after another. It does not scroll lazily, so a long inbox composes every card at once, and nothing lets the list scroll over a full-width area the way the app's own list does. The screen should present the notifications NotificationViewModel loads from ge_notifications as a full-width lazy list built from the same per-row content the app already uses. Tapping a card should still do nothing. When loading fails, the screen should still show the single line with the error message.

Today InboxScreen.show reads the view model's DataState and hands the whole body to ScreenParts.column. Inside that column it either prints state.message when the data list is null, or loops over the list. For each Notification it opens a replaceable group keyed by the notification's hashCode and calls NotificationItemKt.NotificationItem with a no-op click. That composes every item eagerly inside a non-lazy container, and the column has no full-width modifier. It also differs from how the code's own screen builds its rows, which probably goes through a LazyColumn and a row-content lambda.

I want to drop the column and branch directly on the composer. The error path gets its own replaceable group, key 0, with the text. The list path gets group 1, and inside it I call what appears to be the LazyColumn entry point, n6.i0.m. I give it a fill-max-width modifier (d_2.c with 1.0F), keep the other parameters at their defaults via the 254 mask, and pass a content lambda. That lambda calls LazyListScope.items with notifications.size() and app.notification.coroutines.NotificationItemContent(notifications, 0). Kind 0 should render a NotificationItem per index with the do-nothing click. Reusing that existing row class keeps the layout, padding and click behaviour in one place, so I don't have to re-implement them in an inline lambda. The two distinct group keys keep the error and list branches from being confused in the slot table when the state flips.

The edge cases are a null list, which must show only the message, and an empty list, which should produce an empty lazy list rather than the error text. The old hashCode keys go away. Items now go by index with no explicit key (null), which is probably fine here since no item state is kept. The imports for Notification, NotificationItemKt and Function2 become unused and go too. The outer endReplaceableGroup still pairs with the group opened at the start of show.

A test should check three things. A null data state shows exactly the message text. A list of N notifications yields N NotificationItem rows inside a scrollable lazy list. Clicking a row navigates nowhere.